The Robolectric tests across the login, account, register and search suites each carry their own copies of small helpers, and those copies have drifted apart. Request recording is read in different ways. The level table is seeded with hidden fixed values. One test class keeps its own helper for tapping dialog buttons, and another reads toasts straight from Robolectric. I want one consistent set of shared helpers that every suite uses in the same way, so the tests read alike and a new suite does not have to copy helpers. The assertions the tests make should stay exactly as they are.

Right now RegisterTest seeds the level data through a no-argument saveLevels(), so the label and number of levels it writes are fixed somewhere in the base class and can't be seen from the test. It reads recorded requests through sent(path), which returns the list of lines logged for that endpoint. The tests check its size to wait for a request, and get(0) to check the query string. LoginTest and AccountTest do the same. SearchTest mixes sent with last(path), and it also reads toasts through ShadowToast directly. AccountTest defines its own static answer(int) that grabs ShadowDialog's latest dialog and clicks a button in it.

The problem is not a wrong result. These helpers are split between LoginBase, SearchBase and single test classes, so each suite has its own idea of how to ask "what was sent" or "what toast appeared". I want them in one shared place with one naming scheme. The recorded-request accessor becomes calls(path), next to last(path). answer and toast() become available to every suite, so AccountTest can drop its private copy and the Dialog import, and SearchTest can drop ShadowToast. I could keep the name sent and only move the method. But I'd rather pick a name that reads well beside last and serve for every suite at once than keep a name that belongs to one base.

For the level seeding I make the values explicit at the call site. RegisterTest and AccountTest will call saveLevels("等级", 6), which probably means a label of 等级 and six levels. Then a test that depends on the level table says what it relies on, and other suites can seed different data without a second helper. I still need to check that these arguments produce the same data the old no-argument version wrote. RegisterTest's tiers() reads prices and tier views that depend on it.

The edge cases are all about keeping the behaviour of the accessor the same under its new name. The list must keep requests in the order they were sent, because tests index get(0) and, in the password-login case, get(1). It must be a live view, or at least be rebuilt on each call, because waitUntil polls size() until it reaches 1, 3 or 4. It must return an empty list, not null, when nothing was sent, since SearchTest asserts isEmpty(). The line format must not change either. LoginTest splits an image-code line on tabs and takes index 2 as the key, then looks for that key in a later request body.

Beyond RegisterTest, every use of sent in LoginTest, AccountTest and SearchTest has to move to calls, and any other suites built on these bases probably need the same sweep. The old imports go once nothing uses them. What should pin this down is the existing assertions themselves. The same endpoints, counts, parameter strings, toast texts and dialog answers must still hold after the rename. I won't loosen or reword any expected string while doing it.